MainFragment and the other screen fragments (ManualModeFragment, ModeFragment, TimerSettingFragment) extend a support-library base class named `android.support.v4.a.j`. They override and call single-letter methods such as `c()`, `a(...)`, `e(...)`, `j()`, `k()` and `m()`. Nobody can tell from the code which lifecycle stage each override handles, or what the helper calls do. That makes the fragments hard to read, review and change safely. The fragments should be written against the standard support `Fragment` API with its usual lifecycle and helper names, and their behaviour should stay exactly as it is.

MainFragment extends `android.support.v4.a.j`, and it is unclear what that name stands for. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_main`, and `e(Bundle)`, which calls `initViews()` and sets the mode icon. It also overrides `j()`, which builds an IntentFilter and registers `statusReceiver` with `MainActivity.BROADCAST_PERMISSION`, and `k()`, which calls `updateUI()` before its super. Finally it overrides `m()`, which unregisters the receiver. Throughout `initViews()` it calls `c()` to look up views, read the package name, send broadcasts and call `overridePendingTransition`. It calls `a(intent)` to open SubSettingMainActivity.

From the signatures and how they are used, these map to standard Fragment members. `c()` is probably `getActivity()`, because it is used for `findViewById`, `sendBroadcast` and `overridePendingTransition`, which are all Activity calls. `a(Intent)` is probably `startActivity`. The inflating `a(...)` is `onCreateView`. `e(Bundle)` is `onActivityCreated`, since it looks up views in the activity after they exist. By the order of registering and unregistering, `j()` is `onStart` and `m()` is `onStop`, and `k()` is `onResume`. The bodies are correct. The problem is only that none of these names says what it does, so I plan a like-for-like rename.

I considered making deeper fixes at the same time. For example, I could look up views from the fragment's own inflated view instead of the activity. I could also move receiver registration elsewhere. I am leaving both alone. Mixing behaviour changes into a rename makes review much harder, and the other fragments use the same `c().findViewById` pattern. So I keep every body as it is: `updateUI()` still runs before `super.onResume()`, `super.onStop()` still runs before the unregister, and the filter actions and permission stay the same. The only changes are the superclass, a new import of `android.support.v4.app.Fragment`, and the method names.

For edge cases, `getActivity()` can return null once the fragment is detached, exactly as `c()` could. The broadcast and click paths keep whatever exposure they had before, so the rename neither adds nor removes that risk. Registering in `onStart` and unregistering in `onStop` keeps the pairing symmetric, so a stop–start cycle does not register the receiver twice. The `@Override` annotations matter here. If I pick a wrong name or signature, the build fails instead of producing a method that is never called.

The same rename has to happen in ManualModeFragment, ModeFragment and TimerSettingFragment, and probably in any other fragment on this base class. In ModeFragment there is a comment that mentions `k()`, which should now say `onResume()`. I also need to check that the activities hosting these fragments use the support fragment manager and accept `android.support.v4.app.Fragment`. If anything outside these classes calls the old single-letter methods, such as an `OnMainActionListener` implementation or the activity, it needs updating too.

A test should confirm that the project compiles with every override annotated. On the MainFragment lifecycle, the receiver should be registered after start and unregistered after stop. The views should be bound after `onActivityCreated`, and `updateUI()` should run on resume. Tapping the timer or mode layouts should still start SubSettingMainActivity with `KEY_SUB_INDEX` 3, 4 or 5, depending on `MassagerProtocol.getMode()`. Releasing the intensity seek bar should still broadcast the intensity to the app's own package.